Some download-screen tests can pass without proving anything. The checks that a paused or destroyed screen ignores download events ("list stays empty", "progress stays at 50") succeed as soon as the condition holds, often before the posted events have been delivered at all. The add-URL helper also depends on a bare sleep. These tests should let pending work run and then fail if the screen did react.

Right now `waitFor` checks the condition first and only idles the main looper after sleeping, so the first check runs before anything queued on the main thread has executed. That is fine for positive waits, but the paused-screen test uses it for negative claims. `waitFor { tab.items.isEmpty() }` is probably already true before the add is processed, and `waitFor { tab.items[0].bytesDone == 50L }` matches the state from before the 75/100 event was posted. Both return at once and would still pass if the fragment wrongly handled those events. The `Thread.sleep(200)` ahead of them does not help, because sleeping alone never drains the Robolectric main looper.

I'll make `waitFor` idle the looper before every check so positive waits see current state. For negative checks, polling is the wrong tool because it stops at the first true value. Instead I'll add a small `settle()` that alternates idling the main looper and sleeping for a few rounds, giving background posts time to land and be dispatched, then use plain `assertTrue`/`assertEquals`. The add-URL helper gets `settle()` in place of its sleep too. The test should pin down that after pause the list really stays empty, and after destroy the progress stays at 50 even though 75 was posted.